The three cache keys every document stores under its id (document, data, annotations) are listed out by hand in two places: when a document is attached to a cache, and when an upload is aborted. These lists can drift apart. Both places should take the keys from one shared definition, so that adding a key cannot leave an aborted upload with leftover items.

Right now LEADDocument builds its _cacheKeys with a new HashSet from Arrays.asList of DOCUMENT_KEY, DATA_KEY and ANNOTATIONS_KEY, and then adds whatever internalGetPossibleCacheKeys returns. DocumentFactory.abortUploadDocument builds the same three-element set again inline before it passes it to cache.deleteAll. There is no problem today. But if a fourth standard key is added, a developer has to remember both spots, and an abort that misses a key leaves orphaned cache entries. I'll put a single static Set next to the key constants in LEADDocument and refer to it from both places.

Set.of gives an immutable set. That is fine for deleteAll, probably, as long as it only reads the set; I should check that it never mutates its argument. LEADDocument must still copy the set into a new HashSet, because it calls addAll with the subclass's extra keys. With the shared set in place, the Arrays and HashSet imports become unused in DocumentFactory, and Arrays becomes unused in LEADDocument. A test should check that abortUploadDocument deletes exactly the three standard keys, and that a cached document's keys still include its subclass extras.